The loklok category list screen (LokMovieList) does not build cleanly and sets itself up badly. Several imports point at classes that probably do not exist. The back-press callback, toolbar action bar, grid layout manager and paging scroll listener are wired through calls with unclear names or missing arguments. The screen should compile against the standard AndroidX APIs, the way the sibling list and search screens do. It should show a three-column grid, handle back presses and keep loading pages while scrolling.

Right now onCreate hands activityCallback to ActivityHooks.install, sets the toolbar through y(), and sets up the home button via w(). It builds GridLayoutManager() with no context or span count, and attaches the RecyclerScrollListener through recycler.h(). AndroidX's GridLayoutManager has no no-argument constructor, so that line alone can't resolve. The one-letter calls and the ActivityHooks helper have unclear meanings, and I don't trust them. The imports actions.ClickHandler and w9.e0_2 also look unresolvable. The toolbar click and the request body both depend on them.

I'll use the real framework calls. The callback goes to onBackPressedDispatcher.addCallback(this, activityCallback). The toolbar uses setSupportActionBar and supportActionBar. The grid becomes GridLayoutManager(this, 3), and the scroll listener goes through addOnScrollListener. This matches the other loklok, MovieBoxPro and MovieHD screens, which keep three columns and the same back-press registration. For the imports, I'll alias app.action.ClickHandler2 as ClickHandler and w9.JsonRequestBody as e0_2, so the rest of the file keeps its current names untouched. Renaming every use would spread the change for no gain. I still need to confirm that w9.JsonRequestBody is the right class, because other files import JsonRequestBody from http. A test should check three things. The recycler gets a three-span grid. A back press reaches activityCallback. Scrolling near the end still triggers the next page through RecyclerScrollListener.